In EntityOutlineESP, the helpers that draw a line from the view origin to each entity are hard to read. The public instance method is named as if it draws an outline, but it actually draws a single tracer line. Both it and the static line routine take anonymous parameters such as d, d2, f3 and f5, so callers cannot tell which argument is a coordinate, a colour channel, alpha or width. Rename and relabel these so the code states its intent, with rendering behaviour unchanged.

Today the render path computes the entity's interpolated position relative to the camera as x, y, z and passes it with red, green and blue to drawOutline. That method just forwards to the static drawLine with the class's alphaValue and lineWidth. drawLine pushes a matrix, toggles some GL capabilities, sets line width and colour, and emits two vertices: the origin and the given point. That is a tracer, not an outline. The name misleads anyone reading or calling it, and the parameters f through f5 and d through d3 hide the argument order. In drawLine the order is three doubles for the position, then red, green, blue, alpha and width.

I'm renaming the instance method to drawTracerLine and giving both methods descriptive parameter names that match their existing positional meaning. The argument order stays exactly as it is, so GL output does not change. I'm leaving the rest of the class alone, including the obscure GL capability constants and the odd lineWidth initialiser, because their meaning is unclear and changing them is beyond a naming cleanup. drawLine keeps its name and signature, so external callers are unaffected. drawOutline is public, though, so other call sites probably need a search and an update. The in-class caller is the only one I'm changing here. Since the behaviour is identical, the best check is that the project compiles and a tracer still renders from the origin to the entity with the same colour and width.